After an album or artist list is reopened, auto-advance at the end of a song no longer follows the list that is playing. The playing album's or artist's songs should play through in order and stop after the last one.

Today onCompletion picks the notification path only when MusicServ.mode differs from MainActivity.mode. In modes 3 and 4 the modes match once I go back and reopen the album or artist screen. But onCreate builds a fresh picked list, so pickedAlbumSongID or pickedArtistSongID is no longer the currentIDList the service is playing. The click path then moves the pager over the shown list rather than the playing one. I will also take the notification path when, in mode 3 or 4, currentIDList is not the same object as the shown picked list. Comparing references is enough, because reopening always makes a new list. The notification path walks currentIDList by songPosition either way, so that branch is correct.

The tests should reopen the album screen and let time pass. They should see Harbor and then Undertow, and then playback should stop at the end. For the artist case, time passing should reach Harbor, and the notification's next action should then reach Undertow.